The app shows toasts through two separate helpers: ToastUtil for errors such as ApiException messages, and MessageUtil (plus ToastUtil.showMessage in places) for fixed prompts like "正在开发，敬请期待". Having two ways to do one job makes screens inconsistent and harder to maintain. Every screen, including the Taobao-ke recommended goods activity, should use a single shared toast utility.

In TbkCommodityActivity the onError callbacks of the HttpCallback subscriptions call ToastUtil.showToast(mContext, e.getMessage()). The first then dismisses the loading dialog, the second finishes refresh and load-more on refreshLayout, and the third only shows the toast. In the branch that is not yet implemented, the click handler calls ToastUtil.showMessage(mContext, "正在开发，敬请期待"). Other activities do the same job through MessageUtil.showMessage. So there are two utilities with overlapping entry points, and that split is the problem. I am merging them into one ToastUtils. It keeps showToast for error text and uses show(context, text) for the fixed prompts that used to go through showMessage. I am not keeping ToastUtil as a thin alias, because that would leave two names for one behaviour.

This file only needs its import and four call sites changed. The dismissLoadingDialog and finishRefresh/finishLoadMore calls next to the toasts stay as they are. Other activities need the same swap, and some, like PartyGoEvaluateActivity, call showToast without a context. ToastUtils therefore probably needs that overload too. Those files will also end up importing ToastUtils twice where they used to import both MessageUtil and ToastUtil. That duplicate import needs a look. Any test should check that an API error and the "in development" branch each still show their exact text.